The parcel creators, including the one for DataSetWrapper, read their fields through a local SafeParcelReader whose method names are unclear and say nothing about what they do. One name even covers unrelated operations, such as IconCompatParcelizer both reading a header and building a typed list. I want the creators to use the standard Google Play services SafeParcelReader with its descriptive methods, so each read is clear and easy to check.

Today DataSetWrapperCreator imports o.SafeParcelReader. It calls write(parcel) to get the end position, and IconCompatParcelizer(parcel) for each header. It switches on RemoteActionCompatParcelizer(header). It reads field 1 as an int through ParcelableVolumeInfo and field 3 as a list of ComputedStyleAccumulator through IconCompatParcelizer(parcel, header, CREATOR). Unknown ids go to addContentView, and the loop ends with MediaBrowserCompat$ItemReceiver. The trouble is that one name stands for different operations depending on the arguments. IconCompatParcelizer is both header reading and list creation, and the sibling creators use write for both the object header and a typed array. That makes any review of field types guesswork. I am switching to the gms SafeParcelReader, which has validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. Each maps one-to-one onto the old calls, so behaviour should not change.

The same swap has to happen in every creator that uses the old reader: VersionedTableCreator, DataRequestCreator, ComputedStyleAccumulatorCreator and others. Once nothing refers to o.SafeParcelReader, it probably can go, but that still needs a look. A test should round-trip a DataSetWrapper through a Parcel and check that the int and the list survive. It should also check that an absent field 3 leaves the list null, an absent field 1 leaves 0, and an unknown field id is skipped without breaking the read.